The member rating tab on the finished-match live screen misbehaves when its data refreshes. After an earlier empty result, a later successful update can leave the empty placeholder on screen over or instead of the rating pages. If the fragment's view has been torn down, a late response can still try to build the pages. The home and away height observers also stay bound to the activity, not the fragment's view, so they can outlive it or pile up. The page should always show either the ratings or the empty state, cleanly and without stale observers.

Today, when a refresh arrives and both `homeReviewsFragment` and `awayReviewsFragment` exist, they are updated in place, but nothing switches the page out of an empty state that an earlier load may have set. Likewise, `showRatingPages` builds the pager but never clears the empty state on success. The visibility helper's "not empty" branch hides `memberStateLayout` and shows `contentView`, but leaves `memberEmptyView` as it was. So once an empty result has been shown, real data can end up hidden behind or beside the empty view. I want both success paths to call `showEmptyState(false)`, and that branch to also hide `memberEmptyView`.

`showRatingPages` runs from an async callback, so it can fire after `onDestroyView`. It touches `binding` and registers observers, so I'll return early when `getView()` is null. The `getHeight2()` observers are registered with `getActivity()` as owner. That keeps them alive for the whole activity and adds another pair each time the view is recreated. `getViewLifecycleOwner()` ties them to this fragment's view, which also makes the null-view guard necessary, since asking for the owner without a view throws. The pager adapter uses `getParentFragmentManager()`, but these pages are nested inside this fragment, so they belong under `getChildFragmentManager()`. Otherwise they leak into the parent's manager and can clash on recreation.

Tests should pin down three things. An empty response followed by a full one, through both the update and the rebuild paths, must end with `contentView` visible and both `memberStateLayout` and `memberEmptyView` gone. A response arriving after the view is destroyed must not crash. Recreating the view must not add duplicate height observers.